On the feedback form, if a user picks a branch and then reopens the branch list but closes it without tapping anything, the branch they picked is lost. The feedback may then go out without the branch the user chose. Dismissing the list without a tap should keep the earlier pick, so the feedback still carries that branch.

DialogSpinner's setAdapter currently sets both selectedItem and selectedPosition to null whenever an adapter is set, because an old position may not match the new items. My guess is that reopening the branch list, or the form reacting to it, sets the adapter again. That would wipe the pick even when the user cancels the dialog, but the exact call path still needs a look. I don't want to stop resetting altogether, since a stale position in a list that really changed would point at the wrong item. So setAdapter should look for the previously selected item among the new adapter's items. If it finds it, it keeps the selection at that item's new position. If not, it clears the selection, as it does now. A null adapter counts as zero items and ends in a cleared selection.

In the feedback test I'll pick branch 1 and then an employee, open the branch list again, cancel the latest dialog, and idle. After sending, the test should assert that branch_id is "2" alongside the rating, message and employee, which pins down that the pick survived the cancel.